The "downloading update" dialog offers a Cancel button for non-forced updates, and cancelling midway produces an unclear state: the dialog closes, a partly written package may remain, and nothing gets installed. Once the user has started an update, the download should simply run to the end and the installer should open, the same way for forced and optional updates.

Right now the dialog is built with setCancelable(false), but when info.isForceUpdate() is false it adds a "取消" negative button that sets the cancelUpdate field. The worker thread checks that field before each read in its copy loop, and the main-thread callback skips installApk(file) when it is set. That field is a plain boolean, not volatile, written on the UI thread and read on the download thread, so the loop may not see the change promptly. When it does stop, the output file is left truncated. Fixing the field and cleaning up the partial file is possible, but optional updates are probably already declinable at the earlier prompt, so the mid-download cancel adds little. I'd rather drop the button and the field entirely.

With the field gone, the copy loop reads until end of stream and the completion callback always dismisses the dialog and calls installApk. The existing exception handling for failed downloads remains the only early exit. A test should check that the progress dialog never shows a negative button, whether the update is forced or optional, and that installApk is called once the full stream has been written.